The new MongoDB collection wizard has two problems. It ignores the strength and numeric ordering chosen on the collation page, so the created collection's collation is missing them. If creating the collection fails, finishing the wizard errors instead of leaving the wizard open for the user to fix the input and retry. Both should work properly.

The collation builder copies settings from collationPage: caseFirst, caseLevel, maxVariable and normalization. It never reads getStrength or getNumericOrdering, so those page choices never reach the CreateCollectionOptions handed to api.createCollection. The fix is to chain both calls onto the same builder. The new wizard test records the options passed to createCollection, and it should check that both values arrive.

The finish path casts CoderUIJobBuilder.createJob(...).getResult() straight to boolean. When the job body throws, for example because the collection already exists, the job probably yields no result. Unboxing that null throws a NullPointerException out of performFinish. Comparing with Boolean.TRUE.equals handles null as false, so the wizard stays open. The job's own error reporting, which the test support now captures through a Policy status handler, tells the user what went wrong. I'm not adding a second error path here. A test should drive a failing create, then assert that the dialog is still open and that a status was reported. It should also check that a successful create closes the dialog.